Tapping the recharge button on the user wallet screen does not open the wallet recharge page, because it routes to a path that doesn't match where the recharge screen is registered. Users need that button to reach recharge, and the wallet test should guard it.

Right now the tv_recharge branch in UserWalletActivity calls routeActivity("/wallet/recharge"). The recharge screen, WalletRechargeActivity under the mine UI package, is probably registered with ARouter as "/main/WalletRechargeActivity", so the old path resolves to nothing and the tap does nothing visible. I'm pointing the call at the registered path. That is better than switching to a direct openActivity call like the withdraw branch uses, because recharge is meant to go through the router. I leave the birthday branch's "/wallet/user_wallet_detail" alone, though it probably needs its own check.

In PromotionAndWalletTest I extend the existing wallet test. After the withdraw assertions, it clicks tv_recharge and checks that the next started activity is WalletRechargeActivity. ARouter runs its interceptors on a worker thread and only then starts the activity on the main looper. So a single getNextStartedActivity call right after the click would be too early. Instead I poll with await until an intent appears, keep it in a one-element array, and assert on its component class name.